When a page in the WebView links to a "scheme:" URL, the app opens it in an external app, but the WebView also tries to load that same URL itself. Such links should go to the external handler only, while every other URL keeps loading normally in the WebView.

In ShowH5ByIDActivity, shouldOverrideUrlLoading checks whether the URL starts with "scheme:". If it does, it fires an ACTION_VIEW intent. Then it returns false, just as it does for any other URL. Returning false tells the WebView to go ahead and load the URL, so a "scheme:" link is both passed outside the app and loaded in place. The existing comment even describes this double handling. The fix is to return true from that branch, which marks the URL as handled, and to keep false for everything else. I am keeping the existing shouldOverrideUrlLoading(WebView, String) override and the duplicated startsWith check as they are, to keep the scope narrow.

The same pattern appears in ServiceDetailActivity, DieArticleDetailsActivity and SearchEncyclopediasFragment, where the branch falls through to return false. Each of those needs the same early return true and a corrected comment. Other WebView clients in the project probably repeat this and still need checking. A test should confirm two things: a "scheme:" URL starts the intent and returns true, and an ordinary http URL returns false.